Across the app, constructors, getters, observers, listeners and binding helpers call `SystemClock.uptimeMillis()` and throw the result away. These calls do nothing useful, clutter every class they sit in, and hide what the code actually does. The goal is to get rid of all these stray calls and their now-unused imports, and to leave each class behaving exactly as it does today.

In `ItemZhuijuMovieFeaturesBinding`, the constructor, `getRoot()`, the one-argument `inflate`, the three-argument `inflate` and `bind` each call `SystemClock.uptimeMillis()` right before returning, and the return value is never used. `uptimeMillis()` only reads a clock and changes no state, so the calls have no effect. They only add noise and keep an import alive. The same pattern shows up in many unrelated classes, such as Observer wrappers whose `onChanged` forwards to a static method, click and touch listeners, Kotlin data classes with an empty-effect `init`, `BuildConfig`, and a lambda that discards an `AppException`. So this is a cleanup across the codebase, not a fix in one file.

I will delete every bare call and drop the `android.os.SystemClock` import wherever it becomes unused. Where a Kotlin `init` block or a Java constructor ends up empty, I'll leave it in place rather than restructure, to keep the change minimal and obviously behaviour-preserving. Before removing an import I need to check that nothing else in the file still uses `SystemClock`. A search across the project should confirm that no bare `uptimeMillis()` calls remain. No new test is needed. Existing tests and a build should pass unchanged, because the binding still returns the same root and binding objects and the observers still forward to the same callbacks.